The suggested-emoji notice predicates such as PauseAtBottomGuard implement an unclear callback interface, `l_2` from `app.feed.callbacks`. Across the codebase, these lambdas should implement the standard Kotlin function types instead. That way they interoperate with Kotlin callers and read clearly, with no change to behavior.

PauseAtBottomGuard is a singleton Lambda<Boolean> that tests a ChatNoticeItem and matches only bottom-position notices. It is used when a sticker is sent. It declares `l_2<ChatNoticeItem, Boolean>` as its one-argument function interface. That name says nothing, and it ties this package to `app.feed.callbacks` for what is really just a one-argument function. Its siblings PauseAtBottomCheck and ResumeNotRequestCheck follow the same pattern. TouchDelegateFrameLayout and the ViewModelSubscriber signatures use the matching `a_2`/`p_2`/`q_2` shapes, so I am moving all of them to Function0 through Function5 together.

For this class, only the import and the implemented interface change. The invoke body and INSTANCE stay as they are. The call sites that pass INSTANCE probably already expect a Function1-shaped parameter, but I still need to check them so the types line up. A test should confirm that a bottom notice returns true and a notice at any other position returns false, exactly as before.